The CBOR model classes use inconsistent value types and writer APIs. Some use ValueHolder14, others CborItem from various packages. The Oidc model should match the shared CBOR value type and writer conventions that WebAPI and the other engagement and response models are moving to, so that encoding and decoding compose cleanly.

Oidc currently declares toCbor returning ValueHolder14. It builds its payload with CborWriter by calling beginMap, putting version, url and token, then calling build, and it takes the first written value. fromCbor accepts a ValueHolder14, casts it to RecordList and expects exactly three records. Options calls oidc?.toCbor() and Oidc.fromCbor, and it is being switched to BaseValue. WebAPI, which has the same three-field shape, now ends its CborWriter chain with end(). Oidc has to follow the same pattern or it will no longer type-check against CBORModel or Options.

I keep the encoding and decoding logic as it is and change only the type to BaseValue and the closing builder call from build to end. Oidc should stay parallel to WebAPI, not get a different writer idiom. A test should encode an Oidc, decode it with fromCbor and check it matches the original. It should also check that a list without exactly three records still gives null.